In DOMMain, the taxonomy section configuration writes out fully qualified class names inline inside fillToolBar and createAdditionalDetailPerspectives: ToolBar, ToolBarGroup, TaxonomyUserActions, DOMAdditionalDetailPerspective and TaxonomyPreviewPerspective. The rest of the file uses imports, so these two overrides are noisy, wrap awkwardly across lines and are harder to read and review. I want these references cleaned up to use normal imports and short names, matching the rest of the class. Behaviour must stay exactly the same: the same toolbar group, the same actions and the same preview perspective.

Right now the taxonomy config inside DOMMain overrides fillToolBar and createAdditionalDetailPerspectives with every type spelled out in full. The fillToolBar signature takes a com.calnolio.lisa.applicationframe.toolbar.ToolBar. The body builds a fully qualified ToolBarGroup named "taxonomy" and adds two nested classes of com.calnolio.common.dom.taxonomy.widgets.TaxonomyUserActions to it: ShowEBalanceUserAction and ShowLanguageDropDownMenu. The second takes the section, the current DOM root cast to Taxonomy, and getOptionsChangeListener(). The perspective method returns a List of the fully qualified DOMAdditionalDetailPerspective and builds a fully qualified TaxonomyPreviewPerspective. All of this works. It just breaks the file's own style, since neighbouring types such as DOMExplorerDetailSection, DOMDetailPanelController and Taxonomy are already imported.

The cause is only inline qualification. The fix is to import the five types and use their simple names. DOMAdditionalDetailPerspective belongs with the other com.calnolio.common.dom.base.section imports. TaxonomyPreviewPerspective and TaxonomyUserActions go next to the existing taxonomy imports. ToolBar and ToolBarGroup go under com.calnolio.lisa.applicationframe, next to UIContainer. For the nested action classes, I import the outer TaxonomyUserActions rather than each inner class. That keeps TaxonomyUserActions.ShowEBalanceUserAction readable and shows where the actions come from. It also avoids two imports for names that mean little on their own.

The main risk is a clash of simple names. Before adding the imports, I need to check that nothing else in DOMMain is already called ToolBar, ToolBarGroup or TaxonomyPreviewPerspective. A clash could come from another import, a nested class or a wildcard import. It is probably fine, since the code was likely qualified by habit and not to resolve a clash, but I still need to confirm it. If a clash does exist, that one reference keeps its qualified name. Once the names are short, the signatures fit on one line, so the wrapped parameter lists collapse.

Nothing outside this file needs to change. These are the same types the code uses today, so the method signatures are unchanged and the overrides still match their superclass methods. The @Override annotations stay in place, so the compiler will catch any mismatch. I also keep the existing Javadoc comments on both methods as they are.

There is no behaviour change to test. The existing compile and the tests around the taxonomy section should pass unchanged. If a check is wanted, it should confirm three things. fillToolBar still adds one group named "taxonomy" after the groups from super.fillToolBar. That group holds the e-balance action followed by the language drop-down. createAdditionalDetailPerspectives still returns a single TaxonomyPreviewPerspective for the given DOMUIContext.